The per-level default text styles are typed differently in different places. The theme/style table stores them as PropertyFormat, the slide master loader reads them as TextLevelStyle, and the presentation handler collects them as Cell. Because these types disagree, collected styles cannot flow cleanly from parsing into the table and on to the master. Everything should agree on one shared text-level style type, so the default styles pass through without mismatches.

Today ThemeBase keeps its formats field as a PropertyFormat array. setStyle, setFormats and getFormats all take or return that type, and getFormats hands back a shallow copy of the array, or null if nothing is set. Its callers expect other types. The master loader declares the result of getFormats as a TextLevelStyle array. The presentation handler's sink collects Cell objects and passes them to setDefaultTextStyles. These pieces cannot agree with each other. The cleanest fix is to make ThemeBase speak the same type as the text style list handler: LevelStyle from the shape text API. I don't want to add conversions between three classes.

The behaviour of getFormats stays exactly as it is: copy when non-null, null otherwise. Only the element type changes. Several other places need to move with it. PresentationContext.mergeStyles only fills null slots and assumes newFormats is at least as long as the existing array, and it needs the new type. The master loader skips null entries and must also change. The sink should store LevelStyle in its 10-slot array, clone LevelStyle.DEFAULT as its fallback, and hand its results to mergeStyles. Since the new type must still support clone(), that needs checking. A test should pin down three things. First, getFormats returns null before anything is set. Second, it returns a distinct copy whose elements are the same objects. Third, merging keeps existing non-null levels and fills only the null ones.